The app's web screens no longer build against the current webview base class. HuohuaWebView and the screens that host it still call the wrapper's old method names for loading pages, reloading, registering the JavaScript bridge and running scripts. HuohuaWebView's overridden callbacks no longer line up with what the base class offers, and several screens import the wrong R class. The wanted outcome is that every caller and override matches the current AppcompatWebView and bridge API, so these screens compile again and keep their loading, error-view, token-injection and bridge behaviour.

HuohuaWebView extends AppcompatWebView and talks to it through a set of wrapper calls. It registers the WebJsBridge with addJsInterface, reloads with reloadPage, blanks the page with loadPage("about:blank") on a load error, and injects clientToken, appToken, userId, schoolId, domain, needAuth and partnerId through seven evaluateJs calls after a page finishes. It also overrides onProgressChanged to restart its progress watchdog, onReceivedLoadError to show the error view, and handleUrl and onPageStarted, the last of which shows the loading view when forwardEnabled is set. All of these carry @Override, so the compiler checks them against the base class.

The base class's surface now uses other names. The calls map onto the standard WebView names: addJavascriptInterface, reload, loadUrl and evaluateJavascript. The overridable hooks are now onNetworkChanged, onResultReported, onCopyText and onTitleChanged. Those hook names are unclear next to what the bodies do, with progress handling living in a method called onNetworkChanged. Still, the parameter lists match, and the @Override checks only pass if I bind to the names the base class actually declares. I'll confirm each hook's signature in AppcompatWebView before relying on it. I keep the method bodies as they are. The watchdog, the about:blank load followed by hideLoading and showErrorView(R.drawable.render_error, R.string.error_grade_page), and the showLoading guard stay unchanged. The log text in the error hook still says "onReceivedLoadError()", which I leave alone.

I could add thin compatibility methods on the base class under the old names. That would keep two vocabularies alive, though, so I update the callers directly. The other screens need the same treatment. VIPFragment, IntegralActivity, PurchaseComponentActivity, CoursewarePlayerView and MicrolectureFragment call loadPage, load, runScript, evaluateScript, evaluateJs, addJsInterface, reloadPage and dispatchResume. Each of these becomes the standard name. The fire-and-forget runScript and load-of-a-script calls become evaluateJavascript(script, null). The gotoFrame call keeps its "javascript:" URL through loadUrl. VIPFragment's bridge teardown moves from release to releaseActivity. Several screens also import com.umeng.R where the resources belong to com.garvebex.huohua.R. Other files probably use the old names too and still need a search.

There are a few edge cases. HuohuaWebView still casts getContext() to Activity for the bridge, so it must still be created with an Activity. The evaluateJavascript calls with a null callback must behave as the old one-argument helpers did. The needAuth injection still uses %b, so it writes a bare true/false literal.

A test should pin down the following. A finished load sets all seven window globals. A reported load error loads about:blank, hides the loading view and shows the error view. Progress reports restart the watchdog. The bridge is reachable from page script under ApiName.CONTRACT_API in each screen. CoursewarePlayerView's next and previous page callbacks still receive the script results.